The EditModelItem constructor checks its non-null String parameters through Intrinsics.i, a short name that isn't clear and differs from the rest of the newhome package. Those checks, and the other newhome model classes, should use the standard Kotlin runtime helpers under their readable names. That keeps the models consistent and makes them compile against the real library.

Right now the EditModelItem constructor calls Intrinsics.i on id, modelName, displayName, description and costRatio. Each call passes the parameter name as a string before assigning the field. The file has no import for Intrinsics, so it is unclear which class it resolves to. The sibling classes have the same problem with other names: x27.e and x27.i, ParamChecks, Checks, j62 and ConstructorMarker. I want all of them to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'd rather use those directly than add a local shim, because a shim would keep the unclear names alive.

For this file the work is to add both imports and switch the five calls to checkNotNullParameter, keeping the same argument names. The field assignments and the equals/hashCode behaviour over all six fields stay as they are. A test should build an EditModelItem with each String parameter set to null in turn and expect an exception that names that parameter. It should also confirm that two items sharing an id but differing in costRatio text are not equal.